On the phone-number sign-in screen, the privacy text at the bottom is built from HTML. Its anchor links, such as named links to agreements, do not appear as links and cannot be tapped. The HTML links need to stay clickable, and plain web addresses in the text should still turn into links.

Today selfPrivacyTV gets a LinkMovementMethod and Linkify.WEB_URLS as its auto-link mask. Only after that is the text set from HtmlUtils.fromHtml(selfPrivacyRule). With a non-zero mask, each setText runs Linkify over the new text. Linkify clears the existing URLSpans before it adds its own, so the anchors that came from the HTML are dropped. Only bare URLs survive. Anchors whose visible text is not itself a URL lose their link completely.

The simplest fix is to set the mask after setText. That way the HTML spans stay in place when the text is applied. I'll leave a comment saying the order matters, so nobody moves it back. I'm keeping the mask rather than removing it, because it still applies to any later setText. That later call would then strip links the same way, so any code that resets this text probably needs a look. A test should check that after setup the TextView holds the URLSpans from the HTML anchors and that tapping one opens its target.